The Runnable that draws one row of a range screenshot into the cache, and the static helper it calls, have unclear names that say nothing about their purpose. Give both meaningful names so the range-capture path reads clearly, with behaviour unchanged.

Today `rangeItemTask` in `ChatNormalFragment` returns a `ChatNormalFragmentExternalSyntheticLambda8`. That class holds seven captured arguments, and its `run()` passes them unchanged to the companion's `@JvmStatic runLambdaBody`, which just calls `fragment.drawRangeItem`. Neither name says what the task is for. I am renaming the wrapper class to `ChatNormalFragmentRangeItemTask` and moving it into a file with the matching name. I am renaming the helper to `updateRichMenuBottom`. The wrapper's KDoc changes to match; the helper's doc comment stays as it is.

I could drop the wrapper and return a Kotlin lambda from `rangeItemTask`. I prefer to keep it a plain rename. A named class with public fields may be referenced or inspected elsewhere, so that still needs a look. All other references to the old class and method names also need a search. Argument order and behaviour stay the same. A test should check that running the returned Runnable calls `drawRangeItem` with the same holder, cache, index, list, action and anonymous flag.